Finished downloads sometimes lose their completed state. When a file downloads quickly, the download record can end up showing it as unfinished even though the whole file is on disk. Zip downloads also seem not to unpack into the intended folder. A download that completes should stay recorded as complete, whether it was started fresh or resumed. A downloaded zip should extract inside its target folder.

In startDownload and resume, the worker thread is started with new Thread(this).start() before the code writes the song's row through mdatabaseHelper.insertUpdateSongDownloadInfo with zeroed progress. run() does the download on that thread and records its outcome when it finishes. A small file, such as one served locally in a test, can finish before the caller reaches the insert. The insert then runs last and overwrites the completed state with the "0" values, so the record shows the download as not done. The plain fix is to write the row first and start the thread as the last statement in both methods. That guarantees the thread's final write comes after the initial one. I considered making the insert check the existing status, or adding locking around the helper. Both would mean touching the database helper for a problem that is only about the order of two statements.

The comment in resume about repeated clicks still holds: two threads can still write to the same file. I'll keep the comment and move it next to the relocated start. Well above run(), where the URL is checked with isZipFile, unpackZip receives FolderName with no trailing separator. It probably joins the folder and entry names directly, so I'll append File.separator; I still need to check how unpackZip builds its paths. A test should download a small file to completion and assert the stored row reports it finished. It should also cover resume the same way.